When a peer running a version older than 3.1.0 answers a key request with a positive access response, the response carries no key space field. Our key sharer fails on that message, so the key is never stored and the older peer cannot grant us access. A positive grant from such a peer should be accepted and its key cached.

In the response handler of KeySharer, the RESULT_POS_VAL branch reads KEY and then calls message.get(KEY_SPACE).toString() unconditionally. It then builds the signed data string from the action, version, result, key id, sender, key and key space. A 3.0.0 peer sends no KEY_SPACE, so that read probably fails before the signature is ever checked. I plan to treat a missing key space as an empty string. Then the signed data string reduces to exactly what the older peer signed. I prefer this to branching on the VERSION field. Presence of the field is the real signal, and a newer peer that includes it still goes through the same path unchanged. Whether an empty key space is acceptable downstream when the key is stored still needs a look.

In RulesTest I will add a test with a real Cryptobox for bob. It signs ACCESS_RESP, "3.0.0", RESULT_POS_VAL, "k", bob's id and a base64 32-byte key, with no key space. The test feeds that response to a sharer backed by a fresh SymKeyCache and asserts that the external key "k" resolves to 32 bytes. This checks that the signature verifies and that the key is cached, not just that no exception is thrown.